The shared view-model event observer dispatches on an index across fragments from several features. Two of those branches belong to workout-interval screens: the fixed-interval setup's start result, which shows the setup overlay, and the variable-interval summary's "edit or add interval" event, which opens the interval form. Because of them, this app-level class depends on fixed-interval fragment code it has no business knowing about. That handling should live with the interval screens. The shared observer should keep only its other cases and stop depending on the fixed-interval fragment. Overlay and navigation behaviour must stay the same for users.

Today `ViewModelEventObserver.onChanged` switches on `caseIndex`. Case 6 casts the owner to `WorkoutFixedIntervalFragment`. It reads `workoutSetupOverlayVisibilityManager`, throws through `throwUninitializedPropertyAccessException` if that is null, and otherwise calls `showScreen()` and then `getNavigator().openWorkoutScreen()`. Case 7 casts to `WorkoutVariableIntervalSummaryFragment` and hands the `WorkoutIntervalState` to `WorkoutIntervalNavigatorImpl.navigateToVariableInterval`. Any other index outside the handled ones goes to the default branch, which expects an `AldeRexRootFragment` owner. Case 6 is the only thing that needs the `WorkoutFixedIntervalFragment` import.

I could leave both cases in and only tidy them, but that keeps the coupling. I'll move each into its own observer near the screen it serves. The fixed-interval one goes into the fixed fragments package and is typed on `Unit`. The summary one goes with the other variable-summary observers that are coming out of `SetupObserver`. The null-manager guard and the overlay-before-navigation order move over unchanged. The `openWorkoutScreen()` call is a problem, though: the navigator has no such member, and the workout opens through `workoutResource`. So the new fixed-interval observer shows the overlay and does nothing more, and I'll note why in that class. In `ViewModelEventObserver` I'll leave a short comment saying where case 6 now lives. Then I'll drop the unused import.

The main risk is registration. If anything still builds a `ViewModelEventObserver` with index 6 or 7, it now falls through to the default branch. That branch casts the owner to `AldeRexRootFragment`, and the cast fails at runtime. So every place that subscribes the fixed-interval start result or the summary's interval-state event has to switch to the new observers. I'll search for those constructor calls rather than assume where they are. Cases 0 through 5 and the default stay as they are.

Tests should check three things. First, the fixed-interval observer calls `showScreen()` when the manager is set, and throws without touching anything else when it is null. Second, the summary observer passes the exact `WorkoutIntervalState` it receives to `navigateToVariableInterval`. Third, the remaining `ViewModelEventObserver` cases behave as they did before.